Looking up the character's worn item by its image name currently loads every shop item and scans the list in memory to find the one whose imageName matches. We want this lookup to ask the database for just that one item, with the same result as now: the matching shop item, or null when nothing in the shop table has that name. A test should cover both cases.

Right now `ShopItemEntityRepository.getShopItem(name)` takes the first emission of `shopItemDao().observeAll()` and picks the first entity whose `imageName` equals the name. That pulls the whole table and opens a flow just to read a single row. I am switching it to a one-shot suspending query through `performSuspending(database, true, false, DatabaseAction(23, name, null))`, casting the result to `ShopItemEntity?`. This goes through the same database-action path the rest of the app appears to use for kind 23, rather than adding a new DAO method that sits beside `observeAll`. The `flow.first` import becomes unused. The kind number is easy to misread, so I am naming it in the KDoc.

The contract has to stay the same: the matching row, or null when none matches. I will check separately what kind 23 does when several rows share an image name, since the old code returned the first one. The test goes in the DAO query tests. It inserts one raw row `(5, 1, 'hat', 2, 1, 3, 1)`, wraps `db` in `AppDatabaseHolder`, and asserts that "hat" maps to `ShopItemEntity(5, 1, "hat", 2, Rarity.Ordinary, 3, Difficulty.Headwear)`. That also pins the column order and the enum conversions. It then asserts that "cap" gives null.